A test in HomeTest needs to pause and resume the editor the home screen opens, so it repeats the whole "build the next started activity" sequence inline instead of using the shared step. The shared test steps should also hand back the activity's lifecycle controller, so tests can drive the lifecycle without duplicating that setup.

Today `next(Activity from)` in ShellSteps reads the last started intent from the shadow of `from`. It resolves the component class as an Activity subclass, builds it with Robolectric and calls `setup()`. Then it takes the activity, idles the main looper and returns the activity. The controller is thrown away, so a HomeTest case that takes the editor through pause, stop, restart and resume has to repeat the intent lookup and `Robolectric.buildActivity` call itself. I'll split this: a new `nextController(from)` does the lookup, build and `setup()` and returns the `ActivityController`, and `next` becomes `nextController(from).get()` followed by the same looper idle. That keeps `next`'s behaviour unchanged for every existing caller.

I leave the looper idle out of `nextController`. A caller that wants the controller is probably about to drive lifecycle calls itself and can idle when it needs to. In HomeTest the inline construction gives way to `nextController(home)`, and the now-unused Robolectric import goes. The existing assertions on the QuickTune preference and the dirty flag stay and check that nothing has shifted.